In BaseActivity the protected field holding the current Activity is named `context`, while the popup base class calls the same kind of field `activity`. The same thing goes by two names, which misleads anyone reading subclasses. Activities should refer to themselves by the same name the popups use.

BaseActivity keeps a protected `Activity context` and assigns it to `this` in onCreate, right after fetching `ActivityRouter.getInstance()`. Its type is Activity, yet the name suggests a plain Context. BasePopup already exposes `protected Activity activity`, and that class is also being reworked: its inflated view is becoming the protected `contextView`, and it gains a focusable constructor. Renaming the activity's field to `activity` gives both base classes one term for the hosting Activity, and frees "context" from meaning two different things.

I'm renaming the field outright rather than adding a second `activity` field beside `context`, because two fields for one reference only move the confusion somewhere else. The cost is that every subclass reading `context` has to switch to `activity`. Those callers still need a search and an update, since a protected field breaks subclasses at compile time. The assignment stays in onCreate, so the field is null before that just as it is today. A build of all subclasses would confirm the rename is complete. A small check should confirm `activity` equals the instance after onCreate.